The shared helper class `CommonUtil5` in quicknotekit has a numbered name that says nothing about what it holds. It holds foreground and top-activity checks, the fast-tap guard, user-unlock checks, file existence and status-bar helpers. It should get a descriptive name so callers can tell what it is for, with no change in behaviour.

Callers across the drive docs code reach for `CommonUtil5`. In `CloudFragment` it gives the top activity class name, so we can tell whether `MarkdownActivity` is already open. Elsewhere it backs the `isCalledRecently` fast-tap guard, `isUserUnlocked`, `isAppInForeground`, `fileExists`, `isAtLeastApi17` and `showStatusBar`. The numeric suffix is unclear and reads like one of several interchangeable utils. I rename the class to `BaseCommonUtil` in place and keep every method signature. Adding a wrapper or alias would leave two names for the same static state, and I don't want that. The shared `lastCallTime` used by `isCalledRecently` has to stay a single field.

Every import and static call site has to move with it. That includes `CloudFragment`, `TransferPauseManager`, `HiDiskCommonUtil`'s class-load `deviceFlag`, and the fragments. The Robolectric test that resets `lastCallTime` by reflection needs the new class reference, or it no longer compiles. The existing tests should still pass with only that class reference changed, which confirms that only the name moved.